The URL-opening helpers in IntentLauncher call DeviceUtils and AppInstallManager methods that no longer match those classes, which are being moved to a consistent set of names. The "adjust" path should try a browser only for real http/https links, and only for browsers that are actually installed.

Right now openUrlWithOptions goes down the adjust path, which tries openInBrowser and then openInMatchingApp, when DeviceUtils.isValidUri(url) passes. openInBrowser walks browserPackages and tries each one that AppInstallManager's isPackageKnown reports. The utility classes are moving to new names across the project. DeviceUtils already uses isHttpUrl for "full http or https URL", and the image setters in the card classes are switching from isUrl to isHttpUrl. So I'll use isHttpUrl here too rather than keep a separate looser check. The browser-presence test becomes hasAppInstall(pkg), which states the intent directly.

A link with some other scheme, or a null or empty one, now skips the browser attempt and goes straight to the system jump in the try block. That is fine, because a browser can't do much with those anyway. I should still check whether any caller relied on isValidUri accepting non-http schemes, and find any other call sites of the old names in the files not open here. Tests should cover three cases. An http URL with adjust true and an installed browser should open in that browser. A non-http URL with adjust true should fall through to the system path. With adjust false, the browser should never be tried.